The signed-URL query for Drarera is declared against opaque runtime names: W_2 for the operation, b_2 for its adapter, d_2.d to wrap the adapter, o_2 for the root field, x_2 for custom scalar adapters, and Q_2.a_2 for its data. A reader cannot tell what any of these is, and the same pattern runs across the other operation classes. I want this query written against the standard Apollo query, adapter, compiled-field and scalar-adapter types, with the wire format and behaviour left exactly as they are.

Right now DrareRaSignedUrlQuery implements W_2 with its Data type. It builds its adapter by passing DrareraSignedUrlAdapter to d_2.d. Its rootField is typed as o_2, but the body already calls com.apollographql.apollo3.api.CompiledField.Builder with "data" and QueryType.type. serializeVariables takes an x_2, and Data extends Q_2.a_2. What these short names stand for is unclear from the file itself. The rootField body and the JsonWriter import strongly suggest they are the Apollo Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data types. I'll confirm that in the runtime package before relying on it.

So I'll import those Apollo types directly and use them in the supertype, the override signatures and the Data supertype. I'll keep one project-side helper, Adapters.obj from app.graphql.runtime, in place of d_2.d. The adapter still needs the same object-wrapping step, and I'd rather keep that in one named place than expand it into every operation. This file passes a single argument today, so the call keeps one argument. Other operations pass false as a second argument. I need to check that Adapters.obj's default for that parameter matches what d_2.d did with one argument. I also need to settle whether calls that passed false explicitly can drop it.

The body stays untouched. ExchangeInputAdapter.toJson still writes the variables, so sourceAmount, paymentMethodCategoryId and redirectUrl keep their JSON keys and order. The id, name and selections are unchanged too. The sibling operations in the package need the same treatment so everything compiles against one set of types. The six old imports should be dropped. A test should serialize variables and compare them to a fixed JSON string, and parse a sample response through adapter() to get drareraSignedUrl. It should also assert that rootField is named "data" on QueryType.